The insurance card screen reached from a person's page is only checked by its text today. Nobody verifies that it actually renders, that the "Mehr zur Versichertenkarte" help link opens the card's info page, or that the page dots under the card work. Those dots show which side of the card is visible and let the user switch between front and back. They could be invisible or never change, and the test would still pass. The test should cover the card's rendering, the help link's target, and the dots' drawing, highlighting and tap behaviour, so that regressions in these visible details get caught.

In the person-screens test, the insurance card check opens the card fragment and checks that the shown texts include Anna's name, surname and both numbers, with "Anna" appearing exactly once. It then taps the close icon to open the fullscreen card and checks the secure flag and that the pager adapter has two pages. Nothing looks at pixels. So a layout that renders blank, a help link pointing at the wrong page, or tab dots that never change all go unnoticed.

For rendering I want real drawing, which Robolectric only does in native graphics mode. I'll annotate the class with GraphicsMode NATIVE and call the shared drawScreen helper on the card's view with the name "insurance-card". Native mode applies to every test in the class, so the other tests there probably need a look to make sure they still behave the same.

For the help link I'll reuse tapText with the visible text "Mehr zur Versichertenkarte". Then I assert that the next started intent is an ACTION_VIEW whose data string is the card-info URL on the portal. Checking the action and the data together as one pair keeps the assertion short. I'll do this before tapping the close icon. That keeps the order of started intents predictable, because the close-icon check reads the next started intent right after.

The page dots are the children of the first child of card.binding.tabLayout. Checking tab selection state alone would not prove the user sees anything. So I'll render the whole root view into an ARGB_8888 bitmap and sample the pixel at each dot's centre, using getLocationInWindow plus half the width and height. Before sampling, checkDrawn confirms each dot actually draws. Drawing only the dot itself could miss the background it sits on. Sampling the rendered window compares what is really on screen.

The assertions need care. Before any tap, the back dot must not be plain white, so it is visible against the page. The front and back dots must also differ, since the shown side is marked. After tapping the second dot, the pager's currentItem must be 1, and the second dot's colour must now equal the colour the front dot had when it was selected. That pins down both the switching and the highlighting without hard-coding theme colours. One edge case: if the dots use a selector with state animation, the sampled colour might be mid-transition. The tap helper probably idles the looper, so I'll rely on that and keep the comparison against the captured front colour rather than an absolute value.